When the app starts online, the Services tab is meant to show a progress indicator while the categories load from the panel, and then show the fresh lists. Today the indicator is requested before the Services screen has a view, and when the reply arrives the list still shows the stored copy instead of the panel's categories. On launch, Services should visibly load and then show the categories the panel returned.

Right now onCreate parses the kept services reply, selects the Services tab, and then, if online, fires the register, tabs, info and services posts. Before the services post it forces executePendingTransactions and calls showProgress on the ServicesFragment. From inside onCreate that fragment probably has no view yet, so the progress call has nothing to act on. I'll move the whole online block into onPostCreate. By then the fragment's view should exist, so showProgress can reach it. The offline path stays in onCreate and still shows the kept data. The forced executePendingTransactions goes away, since it should not be needed at that point.

When the services reply arrives, the handler parses it, hides the progress, and calls selectTab(TAB_SERVICES) if Services is not detached. The selectTab doc says choosing the shown tab again rebuilds its view. Reattaching a fragment that is already attached is probably a no-op, though, so the list likely keeps the old adapter. Rather than rely on that, I'll rebuild the view directly: detach Services, run the pending transactions, then attach it again. That makes its view get built again from the freshly parsed data. I'll also drop the claim from the selectTab doc. If Services is detached because the user is on another tab, nothing happens, and the new data shows the next time it is attached.

A test should launch the app, wait for the startup loads, and then check that the Services list holds the panel's two categories with "Hygiene" first, and that the drawer is populated.